The response event for the live chest list is named TimeWindowList, which says nothing about what it carries. It sits among other live events that are now being named after what they do. The chest-list event should have a name that says it is the live chest list response, so code that handles it reads clearly.

Today FeedLiveChestLoadTask holds a TimeWindowList and takes one in its constructor. FeedLiveChestFragment.onProcessEvent checks for that type and passes it to the task on the UI thread. LiveProcessHandler.onChestListResponse builds it from ServerHttpResponseLiveChestListEntity. The type extends ResponseEntity and passes 1114119 to the super constructor. It holds items, pending and a time, so the data is a chest list, and the name hides that. I'm renaming the class to LiveChestListResponse. Other events in the handler are being renamed the same way, such as LiveRange to LiveStartResponse.

This is a pure rename. The event code, the fields and the instanceof dispatch stay as they are. In this task only the import and the field and constructor types change. I still need to find every reference and update it: the fragment, the handler, and any other users I should search for. A test should check that a chest-list response still reaches FeedLiveChestLoadTask and that an IdValue still goes to the delete task.